Several popup windows use local variable and parameter names that hide what they hold. In the store chooser, the stock label's text is kept in `someNumberStr`, the counter of matched attributes is `ii`, and the title and price setters take a parameter named `url`. The other popups have similar cases: `err` holds a message, `replyPassword` holds the repeated password entry, and `m` holds a price subtotal. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In the store chooser, both number-change callbacks read the stock label into `someNumberStr` and compare it with the no-stock and off-shelf strings. The name suggests a number, but the comparisons treat the label as a state marker, so `stockText` fits better. The sub-product lookup counts how many of a sub's attributes match `stateMap` in a variable called `ii`. That name gives no hint that it is compared with the size of the attribute list, so I will call it `matched`. The title and price setters take a parameter named `url`, most likely copied from the image setter next to them. I will rename those parameters to `title` and `price`.

The cause is naming only. None of the logic is wrong. That is why I am not restructuring anything, for example swapping the string-compare state flag for a real field. The existing comment already says the label doubles as a flag. Changing that would alter behaviour and belongs in a separate change. Here every occurrence of each name gets replaced consistently, and the expressions stay exactly as they are.

In the other popups I apply the same rule. `returnMsg` stores the result's "msg" field in `err`, so it becomes `msg`. The second-entry password check compares `replyPassword` with the first entry, so it becomes `repeatedPassword`. In the course price popup, `m` is the unit price times the head count and is used in every discount expression, so it becomes `subtotal`. Every use has to change together, or the code will not compile. Probably only `initData` refers to `m`, but I will search the class to be sure.

I need to watch for edge cases in the renames themselves. A new name must not shadow a field or clash with another local in the same scope. `msg`, `matched`, `title` and `price` each need a quick check against the fields of their classes. The public setters keep their names and signatures, so callers are unaffected. Java parameter names are not part of the call site, so only the method bodies change. The empty-attributes case in the matching loop still matches at once, because 0 equals 0, so the comment there stays accurate.

No new test is needed, since behaviour does not change. If tests exist, they should still confirm a few things. The stock guards still show the no-stock and off-shelf toasts. The sub-product lookup still picks the first sub whose attributes all match. The course price popup still shows the same subtotal and discount figures, for example a 20 coupon on a 300 subtotal at 0.9 giving 50.